The player's preferred audio track doesn't get picked by language reliably. The saved preference code and each track's reported code are both turned into a language name and compared, but a track tagged "ger" or "eng" should match a preference saved as "de" or "en". Codes in ISO 639-1 and both ISO 639-2 forms should resolve to the same English name, and unknown codes like "und" should never count as a match.

In PlayerInitializer, the saved "key_video_audio_track_code" preference and every audio track's getLanguage() value (track type 2) are each run through BackgroundTask2.of(...).resolve(...). The first track whose name equals the preferred one becomes defaultTrack, but only while defaultTrack is still -1. That comparison only works if both sides resolve to the same name. I'm switching to a language-name helper in the locale package, with getInstance(context) and getLanguageName(code). It maps any known two- or three-letter code, including bibliographic forms from LanguageCodeMap, to its two-letter code, then returns the English display name. It returns null for a null or unknown code.

The call sites change only in the import and the two method names. The existing null check on resolvedCodeLanguage already keeps an "und" track from matching. An empty preference code probably resolves to null, and since DensityUtils.equal then compares a non-null name against null, no track should be picked as default. That still needs a check. Other callers of the old app.language class need a look too. A test should pin down that "ger", "deu" and "de" give "German", that case and surrounding whitespace are ignored, and that "und" gives null.